The Robolectric tests for the main screen and for the fallback data sources each carry their own private copies of two small helpers. One reads a view's background colour, returning 0 when the background is not a plain colour. The other looks up a view id by its layout name. The copies are identical but live in separate test classes, so they can drift apart. Both test classes should share a single version of this logic from the common test support. The 27-day forecast test also builds today's "MMM dd" string twice and should build it once.

Right now MainScreenDataTest has a private `colour(View)` that returns the colour of a ColorDrawable background and 0 for anything else. Its `cell` helper resolves ids through `getResources().getIdentifier(name, "id", packageName)`. FallbackSourcesTest has the same colour logic under the name `background(View)`, plus a private `id(MainActivity, String)` that wraps the same identifier lookup. AppTestSupport is already the shared home for things like `text` and `idleUntil`, so both helpers belong there too.

I'll add `id(Activity, String)` and `background(View)` to AppTestSupport and keep their behaviour exactly the same. That covers the "0 when there is no colour drawable" rule, which FallbackSourcesTest relies on when it idles until a cell's background is non-zero. A view with no background, or with a non-colour drawable, still yields 0, so those waits and comparisons behave as before. Each test file then drops its ColorDrawable import and private copies and calls the shared helpers instead.

In MainScreenDataTest I'll keep the thin `cell(...)` and `background(Activity, int)` wrappers, because many call sites read better with them. They will just delegate. The 3-day grid check compares each cell's background to `currentColour(activity, true)` and should go through the shared helper. The 27-day test formats today's date twice, once for the issued-time check and once with ":" appended for cell 0_0. I'll format it once and append the colon where the cell needs it. The assertions stay the same: the issued string contains today's date, and cell 0_0 equals today followed by ":".

This is a test-only refactor, so nothing new needs to be pinned down. The existing assertions on current-slot colouring, the fallback grid marks and the Kp rows should still hold. Running both test classes and seeing them still pass is the check that the shared helpers match the old private ones.